The radiosonde record display shows wrong or missing values in several places. For a station whose lowest standard level is skipped (for example, 1000 mb below ground), the merged standard/significant level table labels rows with the wrong pressures and pairs them with another level's data. Station Terrain, Report Type and Surface Land Cover are each shown or hidden based on a different field than the one they print. Values at or above the surface come back missing when the surface pressure is unknown. Each displayed value should match its own field and level.

The merged level table is built from getStandardLevelData(). Rows whose column 6 equals -999.99f are skipped, and the kept ones are packed into standardLevelSet. The pressure comes from levels.getStdPressure(stdCounter+1), which uses the packed position rather than the real level index. So once any level is skipped, every later entry gets the pressure of a lower level. The sort then encodes standard rows as -1*(counter+1), again the packed position. The row-building code decodes that into levelIdx and uses it to read stdValues[levelIdx]. The labels and the data therefore both drift off the real levels, in the same way.

I want the encoded value to carry the true stdValues index. I'll keep a parallel array, stdLevelIdx, that records for each packed slot which original idx it came from. standardLevelSet gets getStdPressure(idx+1), so the sort still compares real pressures. The sort stores -1*(stdLevelIdx[counter]+1). At display time levelIdx is then a real level index, not an index into the packed array, so the pressure label has to come from levels.getStdPressure(levelIdx+1) and not from standardLevelSet[levelIdx]. I keep the packed array because the sort's merge with the significant levels walks it in order; only the identity has to travel with it.

The other fixes are mismatched guards. Station Terrain tests buffer[41] but reads buffer[44]. Report Type tests buffer[43] but prints buffer[42]. Surface Land Cover tests buffer[2899] but prints buffer[2900]. Each guard should test the field it prints. Otherwise a missing value can be printed as -32768, or a present one hidden. Separately, the surface-pressure check compares against -999.99f, but the missing marker here is probably -32768.0f, which is also this method's own retVal default. Because of that, an unknown surface never passes, and pressure <= -32768 is false, so every value comes back missing. The check should use -32768.0f.

A test should use a station around 970 mb with the 1000 mb level lacking column 6. It should check that the 850 and 500 mb rows show those pressures and those levels' values, and that significant levels interleave correctly. It should also flip only fields 41, 43 and 2899 to confirm the terrain, report type and land cover rows follow their own fields.